The settings screen is still wired to a view model in a separate UI package, apart from the rest of the settings code. It should run on the single prayer view model that the settings activity provides, so its stop button keeps working through one state holder.

This lambda casts `obj5` to `SettingsViewModel`. It remembers a `FocusActionFunction` bound to that view model's `stop` method, with `SettingsViewModel.class` as the owner and "stop()V" as the signature. It rebuilds the callback only when `nodeApplier.changed(viewModel)` reports a new instance or nothing is stored yet. Once the activity obtains `PrayerViewModel` through `ViewModelLazy`, the cast here would fail at runtime.

The cast and the owner class in the bound reference both have to become `PrayerViewModel`. A bound reference whose owner class differs from its receiver would probably confuse anything that compares or reflects on these references. I keep the remember key and the tag value 14 as they are. The new type has to expose `stop()` with a matching signature, which still needs checking.

The same type swap applies to every other callback holder, such as `ProfileSetupAction`, `SaveSoundAction`, `VolumeKeyHandler` and `OpenPickerAction`, and to the activity import. `TextFieldAction` kind numbers also shift, probably to fit a renumbered dispatch, so that needs a look too. A test should check two things. Pressing stop on the settings screen calls the view model's `stop`. Recomposing with the same view model reuses the remembered callback rather than creating a new one.